When the programmer screen is recreated, for example on rotation or after the process is restored, it forgets two things: whether the shortcut has already been displayed, and whether it was opened only for set-up. Both fall back to false, so the shortcut can show again and the set-up-only behaviour is lost. Leaving the screen after its state has been saved can also crash while it removes the embedded child fragment. The background data loading reads the parent record, preference, setting and file from the fragment object off the main thread. These values should be captured when loading starts instead.

Right now the fragment rebuilds itself in onCreate from getArguments() only. The comment there says it plainly: the shortcut and set-up-only flags are not in the arguments, so a recreated fragment starts with both false. The parent objects (record, preference, setting, file) and the fragment type come from arguments and survive. The two booleans, ACShortcutAlreadyDisplayed and ACForSetUpOnly, are set some other way after construction and are lost on any configuration change or process death.

The fix that matches how Android expects this is to write both flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll add two key constants next to PARENT_FILE and the other saved keys. I could move them into the arguments bundle instead. But they seem to change during the fragment's life, at least the "already displayed" flag, and arguments are for construction-time input. So saved state fits better. I'll restore them before the arguments block. The two sources touch different fields, so order doesn't matter much, but it keeps the flow readable. I'll update the comment so it says where the flags come from now.

The second issue is in the teardown path. There I look up the embedded fragment through getActivity().getSupportFragmentManager().findFragmentById(containerViewId) and remove it with commit(). If that runs after the activity has saved its state, commit() throws IllegalStateException. The embedded fragment is being thrown away anyway, so losing that removal on restore is acceptable. commitAllowingStateLoss() is the right call there. commitNow() would hit the same state check.

Third, ACRetrieveDataTask holds the fragment through a WeakReference and, inside doInBackground, reads programmerFragment.ACParentFile, ACParentSetting, ACParentRecord and ACParentPreference. Those fields belong to a UI object touched on the main thread. Reading them from the worker thread is fragile, and a fragment recreated mid-load could reassign them. I'll copy the four parents into final fields in the task's constructor, which runs on the main thread, and use those copies throughout doInBackground. That covers the setSupportFileToLoad guard, the isLoadAllowed check, and each get*Settings call that takes a parent. The type checks such as isLibraryRecordsSettings() still go through the fragment reference. They read ACFragmentType, which is also set from arguments in onCreate, so I'm leaving those as they are for now. Whether the type should be snapshotted too still needs a look.

Edge cases: parents may be null per the existing comment, and copying null into the task is fine. The existing null check on ACParentFile carries over to the snapshot. getBoolean with a missing key returns false, which matches the old default. A restored bundle from before this change therefore behaves as before.

For tests, I want a recreation test, for example with FragmentScenario.recreate(), that sets both flags true, recreates, and checks that they are still true and that the shortcut is not shown a second time. A second test should move the host activity past onSaveInstanceState and then trigger the teardown path with an embedded fragment present, asserting that nothing throws. For the task, a test can construct it, null out or change the fragment's parent fields, run it, and verify it used the values captured at construction.